The value classes in app.ui, RegistrationBonusDurationParts among them, do their null checks and field equality through the unclear helper z3.o_2 (e and a). A reader can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the contracts read plainly and behavior stays the same.

Today the RegistrationBonusDurationParts constructor calls z3.o_2.e on number and suffix, passing the parameter name. In equals it calls z3.o_2.a on number and suffix before comparing tightToNumber directly. From the way they are used, e is a null-parameter check and a is a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name that intent directly. I'll also add an import so the lines stay short. I won't switch to Objects.requireNonNull or Objects.equals. The message and exception type of the Kotlin intrinsic are probably what callers and other classes already expect. Keeping the intrinsics also matches the sibling classes.

The same substitution has to be made in the other app.ui classes: AnimeLine, AnimePage, QrLoginPayload, IdStabilizer, PrivateRelayCacheState, TaskEligibility and AnimeChannelFilterSelection. Any remaining z3.o_2 callers still need a look. Tests should pin down three things. A null number or suffix must throw naming the parameter. Equal fields must give equal objects. A difference in number, suffix or tightToNumber alone must break equality.